The TalnoDex list adapter and other screens that show icon-font glyphs no longer build against the current shared APIs. The icon view's font type, the item's colour field, the corner-drawable helper's parameters and the view-lookup import have all changed. The adapter needs to build and behave as before: Zendesk and Intercom glyphs in the Elmerio font, everything else in Remix, on round coloured badges.

Right now the adapter assigns `iconFontType` on the `ElmerioIcons` view as a property. It picks `IconFontType.ELMERIO_ICONS` when the item equals a new `Zendesk()` or `Intercom()` instance and `REMIX_ICONS` otherwise. It builds the badge background with `UiHelpers.createCornerDrawable(backgroundColor = item.bgColor, cornerRadiusInPx = ...)`. It also imports `ViewFinder` from `app.core`. Those names have shifted: the icon view now takes the font type through `setIconFontType`, the model field is `color`, the helper's radius argument is `cornerRadius`, and view lookup comes from `androidx.viewbinding.ViewBindings`. I alias that import as `ViewFinder` so the call sites in this file can stay as they are. The gift-card view holder hits the same icon-font change, so I update it the same way.

I keep the whole if/else expression intact and only wrap it in the setter call. The equals-based match on fresh instances stays the same. I also keep the font type being set before `text`, as the gift-card comment says glyphs depend on that order. The radius value, 180dp converted to pixels, doesn't change. A test should check that Zendesk and Intercom items get the Elmerio font and other items get Remix, and that the badge background uses the item's `color`. Other callers of `createCornerDrawable` and `bgColor` probably need the same rename, so those still need a look.